In the shared-files list, tapping a page chip while offline leaves the chip's loading overlay spinning forever. The no-internet alert appears and the pull spinner stops, but the page overlay never goes away. The same should hold in the files list. The overlay should disappear when no request is made. The tests should also cover opening a shared file on a device with no app that can handle it, where the user should get a clear toast instead of nothing happening.

In FilesShare, the branch where there is no network shows showAlertInternet and calls pullToRefresh.setRefreshing(false). The comment there says no call is enqueued, so no callback will stop the spinner. The same applies to linProgress, the overlay a page chip turns on. It is hidden only in the request callbacks, so with no request it stays visible. My fix is to hide linProgress in that else branch, next to the refresh reset, and to update the comment. Files has the same branch, so it gets the same fix. I prefer this to hooking the callback path, because the callback never runs when nothing is sent.

For the FilesShare tests, the paging test should pull to refresh, then use the Robolectric shadow of ConnectivityManager to set the active network info to null, call page(home, 1), settle, and assert that linProgress is GONE. The shared-files test also needs a check on opening a file when nothing handles it. I'll turn on checkActivities on the application shadow so starting an unresolvable intent fails. Then I'll click linShowFile on the first row and assert that the latest toast is "برنامه ای برای باز کردن این فایل وجود ندارد". I'll keep that check before the remove step, so the row still exists when it is clicked.